The theme package exposes the same colours under two spellings, for example textPrimary alongside TextPrimary, cyanGlow alongside CyanGlow and roseBadge alongside RoseBadge. Screens mix the two freely, sometimes in the same function, and the accent colour on LocalAppColors is reached as primaryAccent. I want one naming scheme across the UI: PascalCase colour names, with the theme accent reached as LocalAppColors.current.accent. Then the duplicate lowercase names can be retired. Nothing on screen should change in light or dark theme. This matters because the duplicates invite drift and make it unclear which name is the real one.

The shared card and text components in this file read colours through both spellings. PanelCard borders with obsidianCardBorder when no tone is given. StatusPill already uses EmeraldGlow and EmeraldGreen for the good tone but falls back to roseBadge and textSecondary for the other two. BodyText switches between textMuted and textSecondary. SaveLine picks among textSecondary, emeraldGlow/emeraldGreen and roseBadge. PrimaryAction fills with roseBadge or cyanGlow. FactRow defaults its value to textPrimary. SectionLabel colours itself with LocalAppColors.current.primaryAccent. The file imports the PascalCase TextMuted, TextPrimary and TextSecondary as well as eight lowercase names. That mix is exactly the inconsistency I want gone.

The fix is a rename at each use site. Every lowercase reference becomes its PascalCase twin, and primaryAccent becomes accent. I considered the lighter route of leaving the lowercase aliases in the theme as deprecated shims, but keeping both spellings is the problem. As long as they exist, new code will keep picking either one. So I move every caller over and let the theme drop the aliases. The same sweep is needed in the sign-in dialog, the tone cadence section, the equalizer waveform and the business details screens. Those files have their own lowercase imports, some also read primaryAccent, and there are probably more files beyond those.

The import block here loses all eight lowercase imports and gains CyanGlow and RoseBadge. Before I rely on it, I need to confirm that ObsidianCardBorder, EmeraldGlow and EmeraldGreen are already imported further up the list. StatusPill uses the emerald pair today, which suggests they are, but the border constant still needs a check. I also update the FactRow comment so that it says Color.Unspecified means "use TextPrimary". Otherwise the comment would name a symbol that no longer exists.

The real risk is behavioural, not syntactic. I have to check in the theme that each lowercase name had the same value as its PascalCase partner. A lowercase name might instead have been a composable getter that read LocalAppColors and changed with dark or light mode, while its capitalised twin is a fixed constant. In that case, switching over would quietly freeze a colour in one theme. The same goes for primaryAccent versus accent: the renamed property must return the same colour in both themes. The theme-dependent choices that are written out here, if colors.isDark in SaveLine and LocalAppColors.current.isDark in StatusPill, keep their branches. Only the names inside them change.

Ordering and logic inside the components stay as they are. SaveLine still checks saving before ok, so an in-progress status shows the neutral colour whatever its ok flag says. PanelCard still attaches clickable only when onClick is non-null. FactRow still treats Color.Unspecified as "use the default". Test tags such as the one on PrimaryAction are untouched, so existing UI tests that locate nodes by tag keep working.

For tests, the first gate is that the project compiles once the theme drops the lowercase names. That catches any call site the sweep misses. Beyond that, I want checks that pin down the rendered colours in both light and dark theme. SaveLine should use the emerald variant for ok, the rose colour for failure and the secondary text colour while saving. StatusPill should show the correct colour for each PillTone. PrimaryAction should use the danger fill versus the normal fill, and SectionLabel should use the accent colour. Those would expose any alias whose value differed from its replacement.